Several transformations register for, or check against, the bound model identifier node type using the bare literal 201116. The number is opaque and easy to get wrong, and it will silently diverge if the type code ever changes. These places should refer to the type by its symbolic name instead.

In ExpandModelItemsInSelectiontHavingAtClause, the constructor sets mTypes to an array holding the raw integer 201116. That array decides which nodes the transformation visits in pass 26, and the number is meant to be the type code of V5BoundModelIdentifier nodes. Other transformations, an RMQueryList switch case and a couple of getType() comparisons use the same literal. I want all of them to use V5ExpNodeTypeEnum.V5_EXP_BOUND_MODEL_IDENTIFIER, so each dispatch reads as what it is and follows the enum automatically.

For this file that means importing V5ExpNodeTypeEnum and replacing the literal in mTypes. Nothing else in the class changes: the pass number and the TOP_DOWN_FAST mode stay the same. The swap is only behaviour-neutral if the constant really equals 201116, so I still need to confirm its value in V5ExpNodeTypeEnum. The RMQueryList switch case also needs a compile-time constant, so I should check it is declared static final int. A useful test is to assert that the constant equals 201116 and that this transformation still fires on bound model identifiers in pass 26.